The continuation classes in the earnings view model package, starting with the one that applies a subscriptions result to the screen state, refer to coroutine, Compose state and Kotlin library types through short, unclear names such as G_2, a1_2, F_2 and p_2. That makes the code very hard to read and review. They should refer to the real library types by their usual names, consistently across the sibling continuations, while the screen behaves exactly as it does today.

Right now SubscriptionsUpdateContinuation implements Fi.p_2 and returns vi.d_2<F_2> from create. Its invoke casts the scope argument to G_2 and runs invokeSuspend with F_2.a. invokeSuspend first calls ri.r_2.b(obj), reads uiState as an a1_2, and behaves like this: on Resource.Success2 it writes back a copy of PlansUiState carrying the CustomerInfo with mask 8191; on Error2 or Loading2 it returns F_2.a and leaves the state alone; on anything else it throws ri.m(0). From how they are used, these read as CoroutineScope, MutableState, Unit, Function2 and the result-failure check, so I want them spelled kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure.

This should only change names. The control flow, the copy arguments, the 8191 mask and the throw on an unknown subtype all stay the same. I'll keep xi.i_2, vi.d_2 and ri.m as they are for now. Their meaning is less clear to me, and guessing wrong would change which class is resolved. The risky part is making sure each new name resolves to the exact class the old one did. The Unit value in particular probably has to be the same object the coroutine machinery expects. Function2 is used raw, which fits the existing invoke(Object, Object) override.

The same renaming goes into the sibling continuations: BtcPrice, PaymentRequests, AuthListener and Rules. In AuthListener and Rules the launch call and the dispatcher reference also change, and those call sites need a careful look. A test should pin down three things: Success2 sets only the customer info, Error2 and Loading2 leave the state untouched, and a failure result passed to invokeSuspend is still rethrown.